The live-room fragment binding no longer compiles against the UI helpers in `app.ui`. The image-loading binding adapter now lives as a top-level Kotlin function rather than on a `BindingAdapters` class. The helper that formats an anchor's name and age has also been renamed. The binding still calls the old names.

The avatar, cover and gift images and the name/age text should bind exactly as before. The live-stream fragment's cover binding needs the same fix. Until both are fixed, the screens that show a live anchor cannot be built.

Right now `executeBindings` does two jobs when bit `0x6L` is dirty. It computes the name/age text by calling `UserDisplayKt.getNameAndAge(anchorInfo)`, and it loads `ivAvatar` and `ivCover` through `app.ui.BindingAdapters.bindImageUrl`. On a full pass (`0x4L`), it also loads `ivGiftView` through the same method with a null URL and a placeholder.

Both targets have moved on the Kotlin side. `bindImageUrl` is now a top-level function in the binding-adapters file, so Java sees it on the `BindingAdaptersKt` facade. The name/age formatter now goes by `displayNameWithAge`.

I could keep the Java side untouched by forcing the old facade name with a file-level JVM name annotation, or by leaving a thin wrapper with the old name. I'd rather have the binding follow the real Kotlin names. That way no shim keeps two names alive and no one has to wonder which one the layouts mean.

The arguments stay the same at every call site:
- the same views and placeholder drawables;
- null as the last argument for the avatar and the gift;
- `Boolean.valueOf(true)` for the cover.

The dirty-flag conditions stay as they are.

One edge case needs care. The formatter runs before the `anchorInfo != null` check, so it is handed a null anchor on every pass with `0x6L` dirty where no anchor is set. The renamed function must still accept null and return something `setText` can take. The gift binding always passes a null URL, so the adapter must keep treating null as "show the placeholder".

`FragmentLiveStreamBindingImpl` needs the same facade change for its cover image. Any other binding that calls these helpers probably needs it too, and I still need to check.

A test should bind this fragment with a null anchor and then with a populated one. With a null anchor it should show no crash and the placeholders in place. With a populated one, `tvNameAndAge` should show the formatter's output, and the avatar and cover URLs should reach the adapter.